The Wire message classes carry helper methods with unclear suffixed names: newBuilder_2 on the message, build_2 on its Builder, and decode_2 on the ProtoAdapter. Nothing in these names says what they do or how they differ from the overridden newBuilder, build and decode that call them. GuestLoginResponse, SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the other messages should use descriptive names that match Wire's usual vocabulary. That makes call sites readable and lets callers copy a message into a typed Builder with toBuilder. Behaviour must stay exactly the same, and the doc comments must name the right method.

In GuestLoginResponse, the public newBuilder() override returns Message.Builder and delegates to newBuilder_2(). That method returns the concrete Builder with user_id, session_key and the unknown fields copied in. Builder.build() delegates to build_2(), which does the real construction and throws IllegalStateException when a required field is null. The adapter's decode(ProtoReader) returns Object and delegates to decode_2, which loops over tags and returns builder.build_2() when nextTag() gives -1. redact also goes through newBuilder_2 and build_2. The class comment tells readers to use newBuilder_2 to change an instance.

The trouble is only in the names. The _2 suffix doesn't say why two methods exist. The newBuilder and decode pairs are each a loosely typed override plus a strongly typed worker, while build() already returns the concrete message type. Callers who want the concrete Builder, for example to set session_key, have to know to reach for the odd one. I'll rename them by role. toBuilder is the typed copy, which is Wire's own term for it. buildMessage is the typed build. decodeMessage is the typed decode.

I won't fold the typed worker into the override by using covariant return types. That would change override signatures across many files and the instrumentation hooks around them. Every method here is bracketed by MethodCollector.i/o with its own id, and those ids need to stay attached to the same bodies. Keeping the delegation and renaming only the callee keeps the ids and the behaviour unchanged.

Edge cases are what must stay unchanged, not new logic. decodeMessage still starts both required fields at "", so input missing a tag still builds. buildMessage still throws on null. redact still keeps session_key and drops only unknown fields. The name newBuilder must stay, because it overrides Message.newBuilder. I also have to update the class comment so it points at toBuilder, not a method that no longer exists.

The same renaming has to happen consistently in SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the other message classes, or the internal calls won't compile. Other code in the project may call newBuilder_2, build_2 or decode_2 directly, so I need to search for those names and update them. A test should round-trip a GuestLoginResponse through ADAPTER.encode and decode and check that the fields are equal. It should check that toBuilder().buildMessage() equals the original. It should check that building with a null user_id still throws IllegalStateException. It should check that redact keeps both fields while clearing unknown fields.